The download queue misbehaves when it is used from more than one thread at once. Tasks added, started, paused, resumed or cleared from the UI can interleave with the queue picking its next task after a download finishes. The result can be concurrent-modification crashes, a task being started twice, or a queue that goes past its limit. Every operation on the task list should behave consistently however the calls overlap.

DownloadQueue keeps its tasks in normalTasks and walks that list in findNextTask, which returns the first task that isActive() and isIdle(). Other methods change the list or the running state: addTask, addTaskAndStart, startTask (which first checks isQueueFull), resumeAll, pauseAll (which ends in cancelRunning) and clearAll. Because the class is a DownloadTask.DownloadListener, findNextTask probably runs from task callbacks on executor threads from ThreadPool.getExecutor(), while add, pause and clear come from the caller's thread. Nothing orders these calls today. A list walk can race an add or a clear, and two callers can both pass isQueueFull and start more tasks than allowed, or pick up the same idle task.

The simplest fix that covers every path is to make these public mutators and findNextTask synchronized on the queue instance. Since the lock is re-entrant, clearAll calling pauseAll and addTaskAndStart calling startTask do not deadlock. A concurrent list would fix the iteration crash, but it would not make the check-then-start in startTask atomic, so I prefer the lock. I still need to check that no listener callback blocks while another thread holds the lock and waits on that task's thread, and that other readers of normalTasks, such as the code that builds the cache, do not need the same lock. A test should add and start tasks from many threads against a small queue limit, then assert the limit is never exceeded and no task starts twice.